The regular-bus tab test for the nearby card never touches the screen. It opens the tab with a failed nearby-stops request, builds a stop model by hand and feeds the stop-click and see-all intents straight into the view model. It would still pass if the card never showed the stop or if its buttons were wired to nothing. The test should cover what a rider actually does: see the nearest stop fetched for them, then press the stop's name, "more", one of the stop's trips and the map thumbnail, and check that each press opens the right screen.

Today the test calls `openTab` with `null` for the nearby stops, so the server request fails and the card has no real content. It then builds a `NearbyStopAndTripsUiModel` for "S190"/"Deccan" by hand and calls `processIntent` with `StopClickedIntent` and `SeeAllStopsClicked`. The test uses the root drawn by `BusRoot` only to collect the side effects. So the test checks the view model's intent-to-navigation mapping and nothing about the composed card. Nothing proves that the fetched stop is drawn, that its name is clickable, or that "more" is hooked up. The trip rows and the map thumbnail are not exercised at all.

My plan is to have the server return a real stop, `nearbyStop("S190", "Deccan", LatLng(18.521, 73.851), "191")`. I then wait until a semantics node shows "Deccan" and drive every action through semantics `OnClick` actions on the home window's decor view. Compose under Robolectric probably does not lay itself out between my checks. So I need a small `laidOut` helper that walks the view tree and calls `measureAndLayoutForTest` on each `ViewRootForTest` before reading nodes. A `press` helper finds the last clickable node that matches a predicate and invokes its action. An `opened` helper waits for `peekNextStartedActivity` and then takes the intent. I use the last match on purpose: clickable containers can merge their children's text, so an outer node may also "show" a string. Where that happens, the last match is probably the more specific element.

The stop name needs extra care. The trip row probably also carries or merges "Deccan" text, so the predicate for the name excludes any node that shows "To Hadapsar 191". The trip itself is picked by that label, and its intent must carry a `RouteDetailsIntentModel` under "routeDetailsIntentKey" with route "191" and trigger stop "S190". "More" is matched through `R.string.more`, not a literal, so the test follows the app's string. The map thumbnail has no text, so I find it by its test tag "PL_Nearby_Bus_Map" and expect `HomeScreenMapActivity`. The existing checks stay: `StopTripDetailsActivity` with `StopDetails` for the name, and `NearbyStopsMap(BUS, REGULAR_BUS_SCREEN_TAB)` for "more".

One ordering issue matters now. The test's own collector is cancelled so that the root can collect the side effects. Plain `cancel` returns before that collector has actually stopped. Until it stops, it could still consume a side effect that the root should handle, which would make the start-activity check flaky. I will switch to `cancelAndJoin` inside the `runBlocking` body.

The `openTab` helper also needs a fix. `seatSettings` defaults to `null`, while `ticketSettings` already defaults to an empty string. The app's config probably gives an empty string for a missing setting, not null, and the now-real card probably reads seat occupancy through that path. I will make the default an empty string and say so in the KDoc, so the tab sees what a real device would.

The new test should pin down several things: the fetched nearest stop appears on screen, and each of the four presses starts exactly the expected activity with the expected extras. Each press consumes its started activity through `opened`, so a stray extra launch, or one left over from the previous press, would break the next assertion. The test name and KDoc should now describe the whole card: the stop shown, and the name, more, trip and map-thumbnail actions. The imports for the handcrafted model and `SeeAllStopsClicked` are no longer needed, while the semantics, `Intent`, `R`, route-details and map-activity imports come in.